The analytics setup in the night light activity sets its logger verbosity with a bare integer, 3. Nobody reading it can tell which level that means. The level should be stated by name, keeping the intended "errors only" behaviour, so the code is self-explanatory and stays correct if the library's numbering shifts.

In the activity's setup, after acquiring the wake lock, I get the GoogleAnalytics instance and call getLogger().setLogLevel(3) before creating the tracker from R.xml.analytics. The intent is to quiet the analytics logging so that only errors come through. The literal 3 gives no hint of that, and it depends silently on the library's numbering of levels.

The Logger interface in the analytics package has a nested LogLevel holder with named constants. I'll import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.ERROR. I still need to confirm that ERROR is the constant whose value is 3, so the runtime level does not change. Everything else stays as it is: the tracker creation, advertising-ID collection and screen name. No other file needs touching. Testing is probably a build check plus a quick run to confirm analytics output is limited to errors.